Several Robolectric tests check server state by building API services directly from the shared Retrofit client. They do not state which server to use and depend on whatever base URL the client happens to hold. They should target the app's configured base URL explicitly, so their checks hit the same server the screens do.

In this test, noLawsOnceTheFreeSearchesAreUsedUp builds HeadlineApi2 from RetrofitClient.getInstance().create(...) and spends three searches through deductSearchCount, asserting each body is non-null. That call relies on the singleton already having the right base URL. Other files change alongside this one, probably including the client itself, so I don't want the tests to depend on an implicit default that may no longer be set. I'll route the call through withBaseUrl with the app's Url.BASE_URL constant, which needs the com.fenverex.headline.constants.Url import.

I could instead keep a default base URL inside the singleton. Naming the URL at each call site is clearer, though, and matches how the app is meant to address its server. The same edit is needed in every test that creates HeadlineApi2, ChatApi, IndustryChannelApi or UserApi this way. That includes the ones that call ApiClientFactory.createDefaultClient() first, because I shouldn't assume that call sets the base URL. Each test keeps its existing assertions. Here, the three deductSearchCount bodies should still come back non-null, which shows the requests reach the server.